In a shared drawing session, undo and redo stay local. When one participant undoes or redoes an edit, the other participant's page keeps the old state, so the two drawings drift apart. This holds whether the page's creator or the other side does it. Undo and redo should reach every participant the same way ordinary drawing commands do. After either side undoes or redoes, both pages should show the same drawing. Without this, collaborative editing cannot be trusted once anyone uses the edit menu.

Today the gate handles packet type 37 as a command. On an incoming command it reads a TCCommand and, if its Origin is not us, hands it to IOPage.CommandStack.execute. Otherwise it matches the oldest pending request via resembles with a trailing 0. On the outgoing side the encoder always looks up CommandStack.CommandList[trans.IntValue1] and calls performCommand. Undo and redo never enter this path, so peers never hear of them.

I plan to carry undo and redo as commands with their own command codes, CmdUndo and CmdRedo. The core posts a request or confirmation for type 37 with the actor's SSRC where the command id usually goes, and the command code in IntValue2. That reuses the existing routing instead of adding a new packet type. For encoding, when IntValue2 is nonzero there is no CommandList entry to perform. So I write the fields a command header needs: an int for the origin, a zero short for the task id, and the code byte. Then I stop. On receipt, a foreign undo or redo calls CommandStack.undo or redo instead of execute. For our own echoed confirmation, resembles has to match on the command code too. Otherwise an undo confirmation could resolve a pending ordinary command with the same IntValue1. TCCommand.readCommandInfo must also accept codes up to CmdRedo.

A test should move an item, then undo and redo on one side and check that the other side matches each step. It should also undo from the non-creator side and check the creator follows.